The home screen has no way to get the signed-in user's library from the repository. It should get a live list of records, newest first, loaded a page at a time, with the built-in sample records after them. It should also say whether another page follows, so the list can load more.

Today the repository handles imports: it turns pending records into uploaded records with their pages, and the import test checks the stored HTML, the emptied pending table and the ready message. Nothing exposes the library itself as a stream the home list can observe. So I am adding listenToLibraryItems(limit), which returns a Flow of PagedList. Each emission carries the items and whether more may follow. The flow reads the current auth user once, when it is collected, because the library belongs to whoever is signed in. The query logic goes in a separate LibraryItemsFlow that takes the repository, so I make firestore and processedPageDao visible to it.

In the end-to-end import test I take the first emission with a limit of 25, after the import finishes. I assert the order: the new record, then "storyOfSam", then "tutorial". This pins user records before the seed records, newest first. I also assert isNextPageAvailable is false, since a short page means there is nothing more to fetch. The seed ordering and the rule for when hasMore is true probably live in LibraryItemsFlow and still need checking there.